Several activities, including the file versions screen, the text editor and the gallery, each carry the same EventBus register/unregister pair in onStart and onStop. Several Compose screens and sheets also each carry an identical private helper that wraps content in the app theme surface. These copies can drift apart, and every new screen has to copy them again. Screens should be able to opt into EventBus delivery while started and get the themed surface from shared code.

Right now VersionsActivity registers itself with EventBus.getDefault() in onStart after super.onStart(), and unregisters in onStop before super.onStop(). It also declares a private composable Themed that calls AppTheme.ThemeSurface with an unchecked cast of the content lambda, currentComposer, and the constants 48 and 1. TextEditorActivity, GalleryActivity, ShareInviteActivity, ShareLinkActivity and TimelineFragment repeat one or both of these word for word. The problem is the duplication itself. Since every activity here already extends BaseActivity, the lifecycle hooks belong there, gated by a protected open subscribes flag that defaults to false. I prefer that to registering unconditionally, because EventBus's register throws for a class without @Subscribe methods, and activities like ShareInviteActivity have none.

Themed is not tied to an activity: TimelineFragment is a BaseSheet and uses it too. So it becomes a top-level function in the base package, not a BaseActivity member. I keep the ThemeSurface call exactly as it is, since the meaning of 48 and 1 is unclear to me and I shouldn't touch them. Here I set subscribes to true, drop both lifecycle overrides and the private Themed, and swap imports: base.Themed comes in, and the AppTheme and EventBus imports go. The @Subscribe and ThreadMode imports stay for the sync handler. Any other subclasses that register by hand still need a look so they don't register twice. A test should check that a subscribing activity gets SyncEvent only between onStart and onStop, and that a non-subscribing one never registers.